In the follow feed, the like count next to a blog goes wrong when the user likes or unlikes it. The number shown does not start from the blog's real like total, and the new value is stored in the shortlist count field rather than the likes field, so the item shows a stale or wrong number when it is shown again. Also, an error that arrives after the screen is gone can crash the app. The like count should be right and the error path should not crash.

When the like button is tapped, the presenter reads the starting like state from the blog summary. When the summary is not null, it sets isLiked from getShortlistedByTokenUser() == 1. It also keeps an unused local isShortList. It never loads the current like total into likeCountVal, so the counter that gets incremented or decremented in the success path is whatever value it already held. After the update it writes that value back with setShortlistCount, but the count this screen shows is the like count. That is probably why a re-bound item shows the old number. My fix is to seed likeCountVal from getSummary().getLikes() when the summary is present, and to write back with setLikes in both the like and unlike branches. I am keeping setShortlistedByTokenUser as it is, since it still carries the liked flag.

getShortlistedByTokenUser() probably returns a boxed Integer, so comparing it with == 1 would throw if it is null. I am using Integer.valueOf(1).equals(...) so a null counts as not liked. getLikes() could have the same problem when it unboxes into an int. I still need to check its return type, and if it can be null I should guard it.

The error handler calls getBaseView().getResources() without checking for null. If the fragment has detached before the request fails, that call throws. I am putting a null check on getBaseView() ahead of the connection-failure test, so in that case the retry panel is skipped. Tests should cover a like from a known count going up by one and an unlike going down by one, with the new value stored through setLikes. They should also cover a null shortlisted flag treated as not liked, and an error callback after the view is gone that does not crash.